The network event listener no longer builds against the current OkHttp `EventListener` and `Call`/`Request`/`Response` API. It overrides methods with single-letter names such as `a`, `f`, `g` and `k`, and takes parameter types named `ai` and `ak`. It also imports `RetryDetailModel` from a location where it no longer lives; it is now nested in `RequestDetailModel`. The listener needs to hook the real lifecycle callbacks again: call start and end, secure connect, request and response headers, and request and response bodies. That way per-retry timing stays recorded and call start/end stays logged as before.

Today the listener extends `EventListener` but overrides methods called `a`, `f`, `g`, `k`, `l`, `m`, `n`, `o`, `q`, `r`, `s` and `t`. It also takes parameters of types `ai` and `ak` from `okhttp3`. What those names mean is unclear from the names alone. The bodies show the intent. `a` and `o` log "callStart" and "callEnd". The others fetch the current `RetryDetailModel` through `RequestDetailUtils.getRetryDetail(call)` and stamp a field with `SystemClock.elapsedRealtime()`. Those fields are `secureConnectStartTs`, `secureConnectEndTs`, `responseHeadersStartTs`/`EndTs`, `responseBodyStartTs`/`EndTs`, `requestHeadersStartTs`/`EndTs` and `requestBodyStartTs`/`EndTs`. Each override calls super first, as the comment in `a` requires.

The problem is the names. The interceptors alongside this file are moving to `chain.call()`, `chain.request()`, `request.url()`, `response.code()` and `newBuilder()`/`build()`. So the OkHttp surface we compile against now uses the standard readable names. With `@Override` on methods that no longer exist, this class will not compile. Even without the annotation, none of these methods would be called, and the retry timing would silently stay at zero. The same goes for the import: `RequestTimingInterceptor` already refers to `RequestDetailModel.RetryDetailModel`, so the model is now nested and the old top-level import path is stale.

My fix is to rename each override to its lifecycle name and change the parameter types to `Request` and `Response`. I also switch the import to the nested `RetryDetailModel`. I keep every body as it is, including the super-first ordering and the null check on the retry detail. Each field name spells out which event it belongs to, so that gives the mapping. `f`/`g` become `secureConnectStart`/`secureConnectEnd`, `k`/`l` the response headers pair, `m`/`n` the response body pair, `q`/`r` the request headers pair, and `s`/`t` the request body pair. `a` and `o` become `callStart`/`callEnd`. I don't want a shim layer that keeps the letter names and forwards to them. The base class no longer has them, and a shim would just hide real mistakes.

I want to keep `@Override` on every method. It is the cheapest check that the mapping is right, because a typo or wrong signature becomes a compile error rather than a dead callback. The signatures matter too. `responseHeadersEnd` takes a `Response` and `requestHeadersEnd` takes a `Request`. The body-end methods keep their `long byteCount`. The imports for `InetAddress`, `List`, `Protocol` and `IOException` suggest the file also overrides DNS, connect and failure callbacks between these hunks. Those still need a look to confirm they already use the proper names and signatures. I also need to check that `RequestDetailUtils.getRetryDetail` returns the nested type, so that the assignments type-check.

Other call sites across the project that use the old letter-named accessors, the old `RetryDetailModel` path or the `ai`/`ak` types will need the same treatment. Several interceptors are being converted in step. A project-wide search for the old import and for subclasses of `EventListener` is worth doing before calling this done.

A test should drive one real call through a client with this listener attached. It should assert that every timestamp field on the current retry detail becomes non-zero. Start must not be later than end for the headers and body pairs on both request and response, and for the secure connect pair on an HTTPS call. Log output should include both "callStart" and "callEnd". A second case should cover a call with no request detail attached. There `getRetryDetail` returns null, and every callback must still complete without throwing.